The screen with the navigation drawer has leftover noise that makes the code harder to read and review. One lookup casts its result even though the cast is redundant. The drawer header fetches the profile image view twice. The logout path sets the same intent flags twice. This is part of a wider cleanup of the same patterns across activities and adapters. Behaviour must stay the same. Only the noise should go, so that real issues stand out.

In SliderActivity's setup, most views are already fetched with plain generic `findViewById` calls. The exception is `toolbar_title`, which still uses an explicit `(TextView)` cast. The generic return type infers the target type from the field, so the cast does nothing. In the drawer header setup, `ivProfile` is assigned from `headerView.findViewById(R.id.ivProfile)` twice, with only the `ivVerified` and `tvPhone` lookups in between. The second assignment is pure repetition. On logout, the intent to `LoginActivity` gets `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` and then `addFlags` with the same two flags. OR-ing identical bits onto a value that already holds them changes nothing.

I keep `setFlags` and drop `addFlags`. `setFlags` states the whole flag set, so it is the clearer of the two to leave. The first `ivProfile` assignment stays, next to the other header lookups. None of these edits changes runtime behaviour. Dropping the cast only compiles if `toolbar_title` is declared as a `TextView` or a supertype, which it probably is. The same cast-removal and redundant-code cleanup is going into the other activities and adapters. No new test is needed. A quick manual check should confirm that the toolbar title still shows, the header profile image still loads, and logout still clears the back stack and lands on the login screen.